The image viewer screen hands out its image control through a method called getPresenter, which is misleading and does not match what the image viewer's presenter expects from its view. The presenter needs to reach the image control by its proper name to show a document's picture.

Right now DriverViewImageActivity keeps a LazyValue in presenterLazy and overrides getPresenter to cast its value to ImageControl. That name says "presenter" while it returns a view control, and the ViewImageView contract declares getImageControl. ViewImagePresenter.attach calls getImageControl and sets the bitmap on it. So I rename the override to getImageControl and update the constructor comment to name that method. LazyValue also now comes from the lazy package, and SynchronizedLazy implements that type. The old lazyvalues.LazyValue import would probably no longer match, so the import has to move. I keep the field name presenterLazy as it is.

I keep the lazy build rather than creating the control eagerly in the constructor. The activity has no layout while it is being constructed. Callers of the old getPresenter in other files still need a look. A test should attach ViewImagePresenter and check that its bitmap reaches the image view. It should also check that repeated getImageControl calls return the same control, and that nothing is built during construction.